The download service imports `R$string` and `R$mipmap` from the player package. These are not names the Android resource system generates for Java source, so the class does not compile. It should use the normal resource references so the download notification channel name and icon resolve again.

Right now `DemoDownloadService` imports `com.transsion.player.R$string` and `R$mipmap`. It uses them for the channel name resource passed to the `DownloadService` super constructor and for the small icon passed to `buildProgressNotification`. In Java source, resource IDs are reached as nested classes of the generated `R` class, as `R.string` and `R.mipmap`. A top-level class literally named `R$string` is not something I can import, so these references probably break compilation. The fix is to import `com.transsion.player.R` and refer to `R.string.exo_download_notification_channel_name` and `R.mipmap.player_ic_download`.

I need to check that `com.transsion.player` is the module's actual resource namespace and that both resources exist there. Everything else stays as it is: notification id 0, the 1000 ms interval, channel id "download_channel", and description 0. A build that compiles this class is the main check. A test could confirm that the progress notification carries the expected small icon.